In the voice-change coroutine, the value assigned to `outputPath` from `MediaUtils2.getFilePathFromUri` is wrapped in a needless `(String)` cast. The code should read cleanly and let the compiler check types, with no change in what gets assigned or how a null path is treated.

The coroutine builds an output location by passing `insertAudioMedia(..., ".mp3", "音效")` to `getFilePathFromUri`. It then explicitly casts the result to `String` before storing it in `audioEffectActivity.outputPath`. The cast is only redundant if that resolver is declared to return `String`. I probably have to confirm or tighten that signature in `MediaUtils2`, which is one of the other files changing. Otherwise the plain assignment will not compile. An explicit cast like this also hides a wrong return type until runtime.

A cast of null to `String` still gives null, so dropping it keeps the null behaviour the nearby comment relies on: a null result leaves `outputPath` null, and the later check catches it. The `mediaInfo` path lookup and the `stopPlay` call stay as they are. A test should check that a resolvable URI yields the expected path string, and that an unresolvable one leaves `outputPath` null and reaches the existing failure branch.